The HeaderParagraph composable is hard to read and maintain. Its layout, text, spacer, typography, colour and font-weight references use short, unclear names such as `e`, `a`, `d_2.c`, `A_2.j` and `f()`, so nobody can tell what it renders without digging. It also still reads its spacing, typography and colours from the old theme package. It should use the standard, readable Compose APIs and take its tokens from the current theme. It must look exactly the same: a semi-bold header in the secondary colour, a small gap, then a muted paragraph.

Today HeaderParagraph builds a Column whose vertical arrangement is `d_2.c` and whose horizontal alignment is `a_2.a_3.k`. It calls `e(...)` twice for the two texts and `a(Modifier.g(...))` for the gap. The header uses `LocalTypography.current.c`, `LocalColorScheme.current.f()` and weight `A_2.j`. The paragraph uses style `k` and `disabledIconColor`. The comments say what is meant: header above paragraph, a small spacer from `LocalSpacing.current.extraSmall`, and a muted paragraph. The code itself doesn't say it. I'll read the names as Arrangement.Top, Alignment.Start, Text, Spacer with Modifier.height, displaySmall, the secondary colour, FontWeight.SemiBold and bodyMedium. Before I rely on that mapping, I still need to confirm each one against what those short names resolve to, especially `c`, `k` and `f()`.

I'll change the imports to the newer theme objects and alias the colour tokens as LocalColorScheme. That leaves the call sites in the body as they are and keeps the edit small. Renaming every use is the other option, but it adds churn for no gain. The `disabledIconColor` extension must exist on the new colour token type. If it doesn't, that is another file to update, and that is probably already part of this work.

The main risk is a silent visual change. A wrong style, colour or weight still compiles fine, so I can't count on the build to catch it. Also, Column's defaults are already Top and Start, but I'll keep them explicit so the intent stays clear. A screenshot test should pin down the header and paragraph styles and colours, and the extraSmall gap between them, so it can be checked that the output matches.